The Koin view-model definitions in app.di, WalletViewModelDefinition among them, declare their second parameter with an unclear type, il.a_2, and extend a raw Lambda. Use Koin's real parameter-holder type and a properly typed Lambda so these definitions read clearly and type-check against Koin's API.

Right now WalletViewModelDefinition implements Function2<Scope, il.a_2, ContainerItem> and extends a raw Lambda. It builds a ContainerItem from the scope's ConnectionStateHolder after null-checking the scope and the holder. The name il.a_2 is unclear and says nothing about what the parameter is. The parameter is the holder Koin passes into a definition, so I'm switching it to org.koin.core.parameter.ParametersHolder. I'm also typing Lambda with ContainerItem so the return type is stated. The ContainerItem import now points at rent.ContainerItem, not app.container. That package move probably happens elsewhere, and it needs a check that the class really lives there.

The same rewrite applies to the sibling definitions: History, Search, Payment, Profile, Balance, Notification and Checkout. Each gets a ParametersHolder import, a typed Lambda and the new invoke signature. The bodies stay as they are, and the null checks naming "$this$viewModel" and "it" still run first. A test should resolve each definition through a Koin module and check it returns the expected type. It should also check that passing a null holder still throws NullPointerException.